The map-variable and world-variable storage classes each define a private constant holding their save key, yet the constructor, the lookup and the registration in `get` all repeat the same string literal. If someone renames the key in one place and misses another, lookup and registration stop agreeing. The result is a failed cast, colliding data, or a fresh empty instance on every call. Each class's save key should be spelled in exactly one place, and saved data and behaviour should stay unchanged.

Both `MapVariables` and `WorldVariables` already declare `private static final String DATA_NAME`, with values "minecraftplus_mapvars" and "minecraftplus_worldvars". None of the code uses them. The no-argument constructor passes the literal to `super`. `get(World)` passes the literal again to `func_75742_a` to look up an existing instance, and a third time to `func_75745_a` to register a new one. The comment in `MapVariables.get` warns that the lookup key must match the registered one and differ from the world key. With three hand-copied literals per class, that rule holds only as long as nobody makes a typo.

My fix is to swap each literal for the class's own `DATA_NAME`, which is six replacements in total. I'm keeping the constant private inside each nested class, not pulling both keys into a shared outer constant. That way each type owns its key, and the "must differ" rule stays obvious because the two declarations remain separate. The values don't change, so existing saved data still loads under the same names. `WorldVariables(String s)` takes its name from the caller, and I'm leaving it alone because the persistence layer probably calls it with whatever key was registered.

I still need to check whether anything else in the project repeats these literals, such as packet handlers or sync code. If it does, it should probably reference the keys through some accessor rather than copy them. A test should confirm that calling `get` twice on the same world returns the same instance for each class. It should also confirm that map and world variables never resolve to the same object.